The splash presenter still imports its flag store from app.basepage.localflag.LocalFlagMMKVUtil and its file helper from fileutil.FileUtils. It also logs the VIP jump route through an opaque LogUtils method. The rest of the splash code, including the other splash presenter and the splash activities, now uses CSLocalFlagMMKVUtil from the basepage util package, files.FileUtils and LogUtils.e. This presenter should move to the same classes so the splash module builds against one consistent set of utilities. Its behaviour around reloading beans, the guide cache, the VIP route and ecpm reporting must stay as it is.

Right now BaseSplashPresenterImpl reads and writes its persisted flags through LocalFlagMMKVUtil. ReloadingBeansConsumer stores the reloading bean list with it. The ecpm-report consumer clears the post-splash-ecpm flag with it. SplashRouteConsumer caches the first guide bean, or null when the list is empty. reportEcpm checks isPostSplashADECPM before posting to "/open/common/action/report/ecpm". The companion presenter and both splash activities have already switched to CSLocalFlagMMKVUtil, to files.FileUtils and to readable LogUtils calls. That probably leaves this file as one of the last places still tied to the old locations. If those are going away, the module stops compiling.

The fix is a straight rename at every call site: the import, the four flag-store calls and the FileUtils import. I'm not adding a wrapper or a type alias for the old name. The sibling files call CSLocalFlagMMKVUtil directly, and a shim would keep the stale name alive. The VIP route log line in VipJumpRouteConsumer goes from the oddly named LogUtils method to LogUtils.e, matching BaseSplashPresenter's neighbours. I'm assuming that method was the error-level log, as the activity changes suggest. The oddly named consumer interface JXMduKLKcgqcX8IKXdFI_2 isn't touched by the other files, so I leave it alone. Renaming it is a separate job.

The edge cases are in the semantics I must not disturb. For the guide bean, an empty list still stores null. For the VIP route, an empty list or a null first element still becomes a default ReloadingBean, so the setter never receives null. For ecpm, the post happens only when the flag is set and the value is non-null and non-empty. The flag is cleared only after a successful report. I still need to confirm that CSLocalFlagMMKVUtil has setReloadingBeans, setGuideBeanCache, setPostSplashADECPM and isPostSplashADECPM with the same signatures. The other presenter uses the ADECPM2 variants, so the non-2 names need a look. I also need to confirm that they use the same MMKV keys, or existing users' cached flags would reset. I should grep the project for any remaining references to the old package so nothing else breaks.

Tests should pin three things. reportEcpm makes no request when the flag is false or ecpm is null or empty, and makes one when both conditions hold. A successful response clears the flag. SplashRouteConsumer stores null on an empty list, and VipJumpRouteConsumer stores a default bean on an empty list or a null first element. A value written under the old key should also still read back after the change.